The card bag list crashes when a saved card number has fewer than 15 characters. For card numbers of other lengths it shows the wrong digits: a 16-digit number shows only one digit after the mask. Rows for banks the list does not recognise can also show another bank's colour after scrolling. Every card should show its real last four digits, and unrecognised banks should get the normal default card look.

In the adapter's getView, the masked number is built with bankNo.substring(15). A 19-digit number keeps its last 4, but anything shorter than 15 characters throws. Any length other than 19 shows the wrong tail. I'll take the last four instead, starting at Math.max(0, length − 4), so a string of four or fewer characters shows whole rather than throwing. The same hard-coded index 15 is in RechargeActivity and WithdrawDepositActivity when they fill etxtBankNum, so they get the identical expression. The masking then agrees on all three screens.

The bank-name switch has no default branch, so a name outside the list sets nothing. Because the view is recycled, that row keeps whatever colour its previous occupant had. I'm adding a default that sets item_bank_card_blue_bg, which is probably what the layout uses. That way unknown banks look like a fresh row every time. The switch still throws on a null getYinhang, which needs a separate look. Tests should cover 19-, 16-, 12- and 3-character numbers, checking the exact suffix shown. They should also check that an unlisted bank name placed on a row recycled from a pink one ends up blue.